The e-mail step on the card-application to-do screen does not work end to end. The address a member types should receive a verification code. Entering that code should confirm the address and store it on the application. Opening the notes item should mark the notes as read. Without this, members cannot finish the to-do list. I want the whole journey (J24) to work and to be covered by an instrumented test.

The to-do screen still wires the mail step to `SettingMailFragment` from `email.setting`. That fragment probably sits outside the identify flow and does not talk to the issuance the app server tracks, so the code, the address and the check never reach the pending application. I am pointing the alias at `app.identify.EmailRegistrationFragment` and keeping the `SettingMailFragment` name. That way the navigation code that uses the alias stays untouched and the fix stays small. I still need to check that the new fragment uses the same view ids the flow expects: `emailInput`, `btnNext` on a `BottomButton`, `edtCodeSms` and `btnSubmit`.

The test in `CardsTest` should drive the real UI. It signs in, creates an application and opens the to-do list. It then taps `stMail`, types an address, presses next, and waits until `issuance.emailCode` is set and the code field is shown. It types that code and submits. It asserts that `checks["mail"]` becomes 1 and that `issuance.email` equals exactly the address typed. After the confirmation dialog is dismissed, `stNote` must be visible again, and tapping it must set `checks["notes"]` to 1. The short 1200 ms waits after each text entry probably let input debouncing settle before the buttons are pressed.